In the ray-trace helper in EntityUtils that finds the entity under the player's look vector, the loop variable is called `entityList`, even though it holds one candidate entity, not a list. Next to `list` this reads wrongly and slows anyone checking the closest-entity logic. Please rename it so the loop reads clearly. Behaviour must not change.

The method collects the entities in the expanded bounding box along the look vector into `list`. It then loops over them with a variable named `entityList`. For each collidable entry it grows the box by the collision border size. It records a distance of 0 when the eye point `start` is already inside the box. Otherwise it takes the hit distance and keeps it if it is closer, or if the current best is 0. The name `entityList` suggests a collection, so the references to `entityList.func_70067_L()` and the `pointedEntity = entityList` assignments read as though a list is being handled.

I'm renaming it to `candidate`, since each iteration tests one candidate for the pointed entity. The rename is purely local: every use inside the loop body changes together, and nothing outside the loop refers to it. Comparisons, the zero-distance handling and the `closestEntityDistance` updates stay exactly as they are. No test should need changing. Existing tests of the pointed-entity lookup, if any exist, should still pass, including the case where the eye point starts inside a box.